Across the app, view lookups are still written as `(TextView) view.findViewById(...)` and similar, with explicit casts. Since `findViewById` became generic, those casts are redundant. They clutter the code and draw lint warnings. Activities, fragments and adapters should all use the plain form, with no change in behaviour.

In this fragment's setup code, every assigned lookup casts by hand: `textView`, `zhongliangtv`, `button_qkong`, `button_qren`, `listView` (a `SwipeMenuListView`), `myTextView`, `spinner` and `button_share`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast adds nothing. It also makes the code look as if a conversion were happening. I will drop the casts and leave the assignments and their order exactly as they are. The `PopupMenu` constructor call passes `view.findViewById(R.id.button_share)` with no cast, so it stays as is.

One case needs care. Inference only works where there is a typed target, such as a field or a local. If a lookup were passed straight into a method that needs a particular subtype, removing the cast could leave the type unresolved or inferred only as `View`. In this fragment every changed call assigns to a declared field, so that case does not come up here. The same cleanup applies to the other fragments, adapters and activities, including local assignments like `RadioButton rb = findViewById(checkedId)`. Behaviour should not change. The checks that matter are that the project compiles against an SDK with the generic signature and that the screens still inflate and wire their listeners.